The sub browser's view model no longer fits the code that uses it. Java callers and the Home webcast cards reach its state and its shared webcast object under names and field forms it does not offer, and the sub browser clears its list state when content changes. The current lateinit rule then throws. The view model should accept all these callers, sharing one webcast value under every name they use, and tolerate an unset list state.

Today isActive and detailsState are plain Kotlin properties, so Java sees only getters and setters, not the fields it reads directly. The companion has a single emptyContent object. Callers also read that object as selectedItem or defaultContent, and reach the companion through a field called companion. listState is lateinit and is documented to throw if read before it is assigned. The sub browser's effects reset it to null when content changes and fill it again during composition, and a lateinit property cannot hold null. Navigation goes through navigateToContent with a Navigator. Some callers hold a nav.DestinationsNavigator instead, and the row cards call it openItem.

I'll put @JvmField on the fields Java reads directly. Giving each alias its own field would let the Home cards set one value while SubBrowser reads another. So selectedItem becomes the single backing field, and emptyContent and defaultContent become properties that get and set it. The companion gets a @JvmField pointing to itself. listState becomes a nullable LazyListState that starts as null, so every Kotlin reader now has to handle null. The sub browser already fills it before the list or grid reads it with !!. The DestinationsNavigator overload casts to Navigator, so it throws if a caller passes a navigator that is not one. Each caller that uses it still needs a look.

HomeViewModel and LiveTvPlayerViewModel get the same kind of aliases. Tests should pin down three things. Writing defaultContent is visible through emptyContent and selectedItem. listState starts as null. openItem reaches navigateToContent with the same content.